Variable names in the web page download task are misleading. The string that collects the downloaded page body is called `error`, and `onPostExecute` receives it as `err`, so anyone reading or subclassing the task assumes they are getting an error message rather than the page content. The names should say what the value actually is, with no change in behaviour.

Right now `doInBackground` accumulates every line read from the connection into a string named `error`, using a temporary called `tempstring`. It then trims the trailing newline when the string is longer than one character and returns it. Only in the `UnknownHostException` branch does that variable hold anything error-like. The abstract `onPostExecute(String err)` carries the same misleading name into every subclass. I'm renaming the accumulator to `inhalt`, the loop variable to `line`, and the callback parameter to `inhalt`, matching the German naming already used in the log tag "DownloadAPIInhalt". I'm not introducing a separate error channel, because that would change the contract for subclasses.

Behaviour stays identical. The "keine URL angegeben" early return, the "UnknownHostException" sentinel, and the swallowed `IOException` are all untouched. Subclasses overriding `onPostExecute` may use any parameter name, so nothing else has to change for this to compile. Their own parameter names probably still say `err` and are worth a look. Since this is a pure rename, a test would only need to confirm that a fetched multi-line body comes back unchanged except for the dropped final newline.